Test method names across the suite carry prefixes like "j19_" or "j07_". These look like references to some external numbering, and they mean nothing to someone reading test output. The MoreAppsFragmentTest methods have them too. The tests should be named only for the behaviour they check, so reports and failures read clearly on their own.

MoreAppsFragmentTest has three tests: j19_catalogAppsNotInstalledAreShownCachedAndOpenStore, j19_sameDayCacheIsReusedWithoutFetching and j19_badStatusOrOfflineShowsNothingAndCachesNothing. They share a "j19_" prefix that looks like a reference to some outside numbering scheme. The part after the prefix already says what each test covers, so the prefix only adds noise. It also suggests a run order, which JUnit probably does not promise for these tests. Other classes have the same pattern: StartAppTest (j01), MainActivityTest (j02–j05), EditingActivityTest (j09–j12), PushTest (j20, j21) and others. I am cleaning them all the same way instead of keeping a numbering convention somewhere else.

The fix is a pure rename. I drop the prefix and keep each descriptive name exactly as it is. No test bodies, setup or assertions change. I still need to check that removing the prefix does not leave two methods with the same name in one class. For example, EditingActivityTest has two j09 tests, but their remaining names differ. I also need to check that nothing refers to the old names, such as filters or suite configs that select tests by pattern. No new test is needed; the existing tests should still run and pass under their new names.